The onboarding step 1 screen is wired through generic names. The view model exposes "confirm" and "exit" events and an "onConfirm" call, and the fragment inflates an unrelated-sounding summary binding with an "item" variable. None of this says what actually happens: the registered store is no longer available, or the user moves to the next step. Give these pieces names that match their meaning, without changing behavior, so the pairing is hard to get wrong when editing.

Today `OnboardingStep1Helper.bindOnboardingScreen` takes the activity-scoped `OnboardingStep1ViewModel` and sends `getConfirmEvent()` to `listener.onErrorRaised` and `getExitEvent()` to `listener.onStepTwoRequested`. A comment is needed only to warn people to keep that pairing. The activity calls `onConfirm(registeredStoreNoLongerAvailable)`. The fragment inflates `SummaryBinding2` and calls `setItem`. The names hide meaning, which is why the warning comment exists. I'll rename the view model API to `getOnRegisteredStoreNoLongerAvailableEvent`, `getOnNextStepEvent` and `onRegisteredStoreNoLongerAvailable`. I'll also give the layout a fragment-specific binding, `OnboardingStep1FragmentBinding`, with a `viewModel` variable. I rename rather than add wrappers beside the old accessors, because keeping both would leave the confusing names available.

The mapping has to stay exact: the confirm event becomes the store-unavailable event, and the exit event becomes the next-step event. Otherwise the error and step-two callbacks would swap. While here, I'll drop the import of `OnboardingStep1ViewModel` and the fully qualified return type in `getViewModel`, since the class probably lives in the same package. I still need to rename the layout file and its variable, and update the view model itself. A test should check that `onErrorRaised` receives the store-unavailable event and `onStepTwoRequested` receives the next-step event.